The activities that talk to the server use bare integers like 17, 18, 19, 20 and 2 as Handler message codes. The same numbers are passed to request calls and matched in each handler's switch. In the shipping-address screen, 17 means "address list loaded" and 2 means "network error". Nothing says what the numbers mean, and a mismatch between request and handler is easy to make and hard to spot. The wanted outcome is for these success and error codes to be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now ShippingAddressActivity calls getAddresstList with 17 as its third argument from several places: initial load in iniData, onLoadMore, onRefresh, onActivityResult after returning from NEWADDRESS, and again after a SUCCESS result in the handler. The handler's switch matches case 17 to parse the ShippingAddressEntity list and case 2 to the network-error branch, which closes the dialog, stops refreshing and hides the load-more view. The link between caller and handler depends entirely on repeating the literal. The same pattern runs through PayPasswordActivity, NewAddressActivity, ShopDetailActivity, PruductDetailActivity and WithDrawalsActivity, some of which also use 18, 19 and 20.

I want the codes defined as constants in a shared class in jz.jzdb.base, named CommonValue. It will hold SUCCESS_CODE for 17, SUCCESS_CODE2 to SUCCESS_CODE4 for 18 to 20, and ERROR_CODE for 2. They have to be compile-time static final int values because they appear as switch case labels. I could have used per-activity private constants, but the error code 2 is probably produced by shared networking code such as ThreadPoolUtils. Keeping it in one place matters more than local naming. An enum is out because Message.what is an int.

The values must stay numerically identical. The networking utilities and data classes like ProductData and UserData probably emit 2 on failure themselves, and that still needs a look. If the constants drifted from those values, error branches would silently stop firing. I also have to replace every occurrence in a file, both the request argument and the case label. Otherwise a request goes out under the name while the handler still switches on the literal, which works only by coincidence. Any remaining activities using these literals should be converted the same way.

There is little to test beyond behaviour staying the same. A test would pin that SUCCESS_CODE is 17 and ERROR_CODE is 2. It would also check that an address-list message with what equal to SUCCESS_CODE still populates the adapter, and an ERROR_CODE message still clears the refreshing state.